The pay sheet labels the server's pay channels wrongly. It treats channel 0 as balance, but the server sends 1 for WeChat, 2 for Alipay and 3 for balance. As a result the balance row never matches the server's list, so passengers cannot pick balance for a finished order. The sheet should read the server's codes correctly.

Today PayDialog keys its rows by three constants. CHANNEL_WECHAT is 1 and CHANNEL_ALIPAY is 2, and those are right. CHANNEL_BALANCE is 0. The server's channel list uses 3 for balance, so a balance entry from the server probably matches no row, or maps onto the wrong one, and the balance option is lost. The fix is to set CHANNEL_BALANCE to 3 and update the header comment so it lists the real codes. I want a single source for the value. Switching every comparison site would spread the magic number, so I keep the constant and change only what it holds.

Other code may still treat 0 as balance, for example request building or the PayType mapping. I still need to check those. A test should pin down two things. A server list containing 3 shows the balance row and picking it yields the balance PayType. A value of 0 no longer produces a balance row.